The JSON parsing in AreaActivity and in several other activities and services is cluttered with redundant conversions. It calls toString() on values that are already strings and wraps resource strings in String.valueOf. This makes the code harder to read. It should be cleaned up without changing behaviour.

In AreaActivity, the success check calls jsonObject.getString("success").toString() before comparing it with "1". The icon path is read the same way, with jobj2.getString("icon").toString(). JSONObject.getString already returns a String, so the extra toString() returns the same value. Removing it changes nothing: a missing key still throws JSONException from getString itself, before toString would ever run. The domain prefix, the equals("1") branch, and the loop over the "area" array all stay exactly as they are.

The same pattern appears in ShopActivity, MainActivity, AdsActivity and the loader and updater services, so I'm cleaning it up there too. That includes the String.valueOf wrappers around getResources().getString, which also returns a String. I'm keeping the edits mechanical, except in CatUpdator, where the old category is now taken from cat.get(0) instead of being read again with getCategory(id). A test should confirm that area parsing still gives the same names, ids and full icon URLs for a "success":"1" payload. It should also confirm that a missing key still raises JSONException and that the existing catch still handles it.